The data-source interfaces and repositories declare their return types with an unclear type, `rx.d_2`, instead of the RxJava `Observable` they actually hand back. Callers and readers can't tell what they're getting, and standard Rx operators and tooling don't line up. These signatures should use `rx.Observable` throughout.

UserInfoDataSource declares getUserInfo and getUserInfoList as returning `d_2<RequestResultInfo<...>>`, imported from `rx.d_2`. That name says nothing, and the same form shows up in ContactsDataSource, the member-plan sources and the repositories that forward to them. The generic parameters stay as they are: RequestResultInfo wrapping UserResultInfo or AdUserInfoList, and the raw String results in the member-plan sources. Only the outer type is wrong, so I'm swapping the import and the outer type for `rx.Observable` and leaving the payload types and method names alone.

Changing just this interface would break every implementor and caller. So UserInfoRepository, ContactsDataSource, ContactsRepository, StickerManagerRepository and the member-plan data sources change together. The stub and HTTP implementations, such as UserInfoDataSourceImpl, and anything still importing `rx.d_2` probably need the same edit, and that still needs a look. The real check is a clean compile. A small test could subscribe to the stub getUserInfoList and confirm it emits a RequestResultInfo<AdUserInfoList>.